The bottom-sheet dialog fragment keeps its dialog in a view-scoped property built through an opaque helper. That helper takes two trailing arguments, null and 5, whose meaning is unclear. The fragment also reaches the dialog's behavior, scrim and state through cryptic members. I want it to use a readable, project-owned way of holding view-lifecycle properties. It should also work against the current back-button bottom sheet class and the behavior's named API. The dialog must still be dismissed and released when the fragment's view goes away.

Today `bottomSheetDialog` is delegated to `s_2.r0(this, BottomSheetDialogDismisser, null, 5)`. The intent is clear: hand the held dialog to the dismisser when the view is torn down, then drop it. The two trailing arguments mean nothing to a reader. I want to replace that call with a small delegate in our own `delegates` package. It watches `viewLifecycleOwnerLiveData`, and on view destroy it resets the value to its initializer's result, or null when there is no initializer. It calls `onClear` only when a value was actually held. The fragment then passes just `this` and the dismisser. `BottomSheetFragment` and `BottomSheetCoordinatorFragment` use the same helper and need the same swap.

`SquireBottomSheetDialog` becomes an import alias for `app.sheet.BackButtonBottomSheet`. The dismisser file needs that alias as well. The call sites have to follow that class's API. The behavior comes from `privoVikBehavior()` and no longer from a `squireBehavior` property. The state call becomes `setState(5)`, replacing the unclear `M(5)`, and the numeric state stays the same. In `setupBehavior` I assign `behavior.scrimInfo` instead of calling `setScrim`, to match the renamed scrim fields in `SquireBottomSheetBehavior`.

There is one edge case at construction. `scopeInitializer` can be null, and the dialog constructor probably wants a non-null callback. Falling back to `{ dismiss() }` keeps a back press or close from the sheet dismissing the fragment instead of doing nothing. `createBehavior` still depends on `onCreateView` having built the dialog first, so the `!!` stays. Tests should check three things. First, destroying the view dismisses the dialog and leaves `bottomSheetDialog` null. Second, `createBehavior` returns the dialog's own behavior with the default scrim applied. Third, with a null `scopeInitializer` the fragment is dismissed.